The error/loading component used by the list base classes has a clumsy, misspelled API: "showLoadding", "finishLoadding", "isErrorViewShow", "clearMsg", and separate empty-list and no-response calls. The component now exposes a cleaner, event-style API. The list fragment and the other list screens still call the old names, so they have to be brought onto the new API without changing what users see.

This list fragment routes all of its state UI through mErrComponent. networkErrorOption stops the refresh and shows a toast unless the error view is already up. showProgressDialog starts the loading indicator. showEmptyView, showNetworkError, showNoResponse and hideErrorView map to showEmptyList, showNetworkError (used twice) and clearMsg. handleStateMessage stops loading before delegating to the superclass. Every one of these calls uses the old component API, so the fragment has to move to the new one. The sibling list activities, the page-list fragment and ExamActivity are being updated the same way, which keeps the call sites consistent.

The mapping is one-to-one. isErrorShowing replaces the visibility check, showLoading and hideLoading replace the misspelled pair, onNoData(null) replaces the empty-list call, onNetError serves both network error and no-response, and hideError replaces clearMsg. I pass null to onNoData because the old empty call took no message. I still need to check that null falls back to the default empty text. The order in handleStateMessage stays the same: loading is hidden first, then super runs. A test should confirm a few things. The toast is still suppressed while the error view is visible. Loading is hidden on every state message. The empty view shows the same default text it showed before.